The iat, nbf and exp claims from a parsed ID token come back slightly wrong. Real epoch-second timestamps get rounded by tens of seconds, so expiry and not-before checks run against inexact times. The timestamps should come back exactly as the token carries them.

IdToken stores iat, nbf and exp as float, and Gson fills them from the token JSON. A float has a 24-bit mantissa. Current epoch seconds lie between 2^30 and 2^31, and in that range adjacent floats are 128 apart. So a value like 1700000000 rounds to the nearest multiple of 128, which can move it by up to 64 seconds. Anything that compares these values with the clock works on a shifted instant.

I'll change the fields, getters and setters to double, which holds these integers exactly. I'm not choosing long because a JSON numeric date may carry a fractional part. Gson probably rejects a fractional value for a long field, but it accepts one for a double. Any caller that assigns getExp() or getIat() to a float, or passes a float to a setter, probably needs updating and still needs a look. A test should deserialize a token with exp set to 1700000001 and assert that getExp() returns exactly that value.